The challenge contract has a compile-time dependency on the payment provider's challenge activity and on a local bundle helper. That couples the modules. The contract should launch that screen and read the required action back with neither dependency, and its behaviour should stay the same.

Today ChallengeContract builds its launch intent from the ChallengeActivity class reference in the paymentprovider challenge package. That forces an import of that class and a module dependency on it. When parsing the result, it calls BundleHelper.getParcelableCompat on the extras and then casts the result to RequiredActionDTO. I want to cut both dependencies. For the launch, I'll set the target by its fully qualified class name through Intent.setClassName. That keeps the same target without the class reference. The catch is that a rename or move of the activity won't fail at compile time any more. So the string has to match the real package and class, and the activity must still be declared in the merged manifest.

For the parcelable, androidx.core.os.BundleCompat.getParcelable with RequiredActionDTO::class.java gives a typed, version-safe read. That makes the custom helper and the explicit cast unnecessary. The read is already guarded by hasData, meaning extras are non-null, so the non-null assertions hold. The "requiredAction" key must still match createBundle. Other files probably need to drop the module dependency and possibly BundleHelper itself. A test should check that the intent's component names the expected class and that a round-trip through createBundle gives back the same RequiredActionDTO.